Across the app, screens read the logged-in user through many different accessors on the login manager: getUserBusiness().getCurrentUser(), getCurrentUser().getModel(), getUserStore().getCurrentUser(), getProfile().getAccount(), and others. This is inconsistent and hard to maintain. We want every screen to read the current user's name, avatar and other fields through one accessor path, so that user data comes from a single place. The user-visible behaviour must stay the same.

In this activity, prepareShare builds the share title and image URL from getLoginManager().getUserBusiness().getCurrentUser(). onQrCodeError also assigns the fallback user from that same accessor, then checks for null and fills in the avatar and name. Other screens reach the same user through getCurrentUser().getModel(), getUserStore(), getAccountManager() and getProfile(). The login manager is being consolidated so that getLoginModel().getUserModel() is the one route to the current user, and I am moving this file onto it along with the others.

The change here is mechanical: I swap the chain at all three call sites and keep the surrounding logic as it is. The null check in onQrCodeError stays. prepareShare still dereferences the result with no check, so it depends on a logged-in user, the same as before. I need to confirm that getUserModel() returns a type that assigns to the `user` field and exposes getName() and getImage(). I also need to confirm that getLoginModel() itself never returns null when no one is logged in. Other files across the project use the old accessors too, so I will search for every remaining caller before dropping any of them. A test should check that the share title and image, and the QR-error fallback avatar and name, still show the logged-in user's data.